The navigation helper that screens call to open a page from a `DoData` target sits in a Kotlin file whose name says nothing about its purpose. Callers therefore go through the unclear `CssddKt` facade. I want the helper to live under a name that says it handles deep-link navigation. Every screen and adapter that opens pages this way should keep working the same.

Today the fragment routes several taps through `CssddKt.gotoChoosePage2`. These are the image tap and the self, ally and agent earnings rows. Each passes the matching `DoData` field from the latest loaded `data`, and only when `data` is not null. `WithdrawlsResultActivity` and `PurchaseAdpater` do the same. The adapter builds a fresh `DoData` from the shop item's type and val. The behaviour is fine. The problem is that the Kotlin file behind the `CssddKt` facade has a name that is unclear, so nobody can tell what it is for.

I'll rename the Kotlin source so its generated class becomes `DeepLinkKt`, keeping `gotoChoosePage2` and its signature unchanged. I'm not adding a `@file:JvmName` alias for the old name. That would keep the unclear name reachable. Every Java import and static call of `CssddKt` has to switch over, in this fragment, the two other files and probably more elsewhere. I also need to check the Kotlin callers that import the top-level function directly. The null guards stay as they are. The main check is that the project compiles with no remaining reference to `CssddKt`. After that, a quick tap test on each entry point should confirm it still opens its target.